A KJSPAdapter built with only a list of items has no layout set, so its rows come up unbound and show none of their text. That adapter should default to the standard video-list row, so that rows show their fields, such as the "播放视频" label. Recycled rows of that layout should also stop showing an icon left over from a previous item.

Right now the one-argument constructor just calls super(list), so layoutResource stays 0. Binding branches on layoutResource == R.layout.item_gytj, so with 0 nothing is bound. The list-only form of the adapter is therefore unusable. The clean fix is to chain the one-argument constructor to the two-argument one with R.layout.item_gytj. That keeps one place that assigns the field. Hard-coding a fallback inside the binding code would hide the default from readers. I'll update the Javadoc so it no longer says the field is left at 0. CNXHAdapter has the same problem and should get the same treatment, defaulting to item_ball_consult.

Making item_gytj the default exposes a second issue. setTextDrawable only sets an icon for its three known lottery keys. Any other value, including "null" from getLottery()+"", leaves whatever drawables tv_rank already had. A recycled row could keep a stale icon, so I'll clear the compound drawables before calling it and note that in its comment. A test should build a KJSPAdapter from the FC3D sample data with only the list and check that row 0's tv_zjtj reads "播放视频".